On the change-password screen, the submit button turns active as soon as the field being typed in reaches six characters and the other two fields are merely non-empty. This lets a too-short old, new or confirm password through. The button should activate only when all three fields hold at least six characters. Also, when a request fails at the network level, the progress dialog stays up and the user gets no message. The dialog should close and the error should be shown.

Today the TextWatcher's onTextChanged checks s.length() >= 6, which is the length of whichever field fired the event. For the other two fields it only checks that actUpdatePwdOld, actUpdateNewOld and actUpdatePwdVerifyOld are not the empty string. So typing six characters into the confirm field, with one character in each other field, enables the button. I'll check each field's getText().length() >= 6 directly, so all three have the same requirement and it no longer matters which field fired. The log line prints s, which is password text, so I'll drop it from the message and keep start, before and count.

onFile is empty, so a failed request leaves the spinner running. It should call stopProgressDialog() and showToast(data.toString()), the same as the other activities with empty onFile handlers. A test should confirm that a five-character field keeps the button off, and that after a failure no dialog is left showing and a toast appears.